A class type descriptor accepts a code converter and an expression editor, but neither is ever applied to the class's own methods, so instrumenting a class through it has no effect on the bytecode. Every method should be processed. When an edit changes a method's code, that method's local-variable and stack limits must be updated so the class stays valid.

Today `ClassTypeDescriptor` inherits `addAttribute` and `addInnerClass` from `TypeInfo`. Whatever the base versions do, probably bookkeeping or state checks, they do not reach into this class's methods. The names are unclear for what they do: one takes a `ChainBuilder` converter, the other a `RecordReader` editor. Their int and char arguments only carry lookup keys. I will override both and call `super` first so the base behaviour still runs. Then I fetch the class file through `lookup` and walk `getMethods()`. For the converter, I call `execute` on each `MemberInfo` with the constant pool. Note that the editor path passes the keys to `lookup` in a different order, with k3 in the middle and k2 last, so I have to keep those casts exactly as they are.

For the editor, abstract and native methods have no `CodeAttribute2`, so I skip any method where `Attribute2.find` returns null. For the others, I build a `CodeWriter2` iterator and a `Range` seeded with `getMaxLocals()`. Only when `readChildren` reports a change do I set max locals to `range.low` and add `range.high` to max stack. A test should confirm that every method is visited, that methods without code are skipped without error, and that the limits change only for methods that were actually edited.